When the course list is sorted by popularity, "load more" asks for the first page again instead of the next one. Users see the same top entries repeated and never reach the rest. Load more should continue past the items already shown, in popularity order.

In GetOldDataTask, the orderType "2" branch always calls the web service with the range "1" to "10" and the "old" direction. For that sort, every load-more request therefore returns the same first ten courses. The other branch probably works from an index, but the popularity branch ignores how many items the fragment already holds. The simplest fix that matches the paging the fragment already tracks is to derive the range from fragment.courseList.size() and fragment.pageSize. The request starts one past the items held and ends after one more page. I'll update the comment to match. altStartIndex is still set to 10 before the result size is added. Whether that stays correct after a second load-more still needs a look.

A test should add enough extra schools with distinct look counts to overflow one page. It then switches the sort to popularity and checks that the first page lists the most looked-at first. After tapping load more, the test checks that the list continues in that same order with the next entries instead of repeating the first page.